The snake duel engine exposes its snakes map and the crash list from advance as raw collection types. Kotlin and Java callers lose element types and need unchecked casts. Both public accessors should declare their element types, matching the other duel engines.

Right now getSnakes returns a raw HashMap and advance(float dt) returns a raw List, although the engine implements DuelEngine<SnakeCrash>. The backing field mutableSnakes holds snakes keyed by TwoPlayerSide, and advance produces SnakeCrash values. The raw signatures throw that information away, so every caller gets Object elements and the compiler cannot check iteration or lookups. The fix is to declare HashMap<TwoPlayerSide, Snake> and List<SnakeCrash>. The sibling engines and SnakeCrash.getSides are probably getting the same treatment in the same pass.

I keep the concrete HashMap return type rather than widening it to Map. Callers that rely on HashMap then still compile, and only the generic arguments are new. One edge case is an inactive engine or a zero clamped step. That path probably returns a shared raw empty list, and it has to fit the typed return, possibly through an unchecked conversion. I still need to confirm that the field declaration of mutableSnakes is itself parameterized. Call sites with explicit casts can then drop them. A test should type-check a consumer that reads SnakeCrash.getSides from the items of advance without casts. It should also confirm that a zero dt still returns an empty list.